Callers have no single entry point to update the app to the newest version the server offers. Each one has to check the version, download the package, and then install it. I want one call that checks for the latest version, downloads it, and installs it once the download finishes.

Today UpdateActions wraps a file path and offers install(String filePath) for a package that is already on disk. Checking the server and downloading belong to UpdateService, which is obtained through ServiceManager. So anyone who wants the "update to newest" flow must chain the version check and the download by hand. I'll add a static entry point on UpdateActions that gets UpdateService from ServiceManager, calls checkVersion with true, and in its callback calls downloadApk with the returned model and a null second argument.

The plan is to rely on the service to install after the download instead of calling install myself. That still needs checking: whether a null listener is accepted, and whether downloadApk really installs on completion. I also need to find what the true flag to checkVersion means, and what happens when no newer version exists or the check fails. A test should confirm that downloadApk receives the model from checkVersion.